The last-seen locking-configuration observer is out of step with the reworked last-seen DTO and the reworked remote tool access, so it no longer builds against them. It should keep recording a tool's locking state in the last-seen document and keep uploading that document to the server for connected tools, as it does today.

Today `onNext` builds a `LastSeenLockingConfigurationMetadataDto` from the tool's `BleToolLockingConfiguration`. It takes the absolute-time lock's `enabled`, the observer's `lastSeenTimestamp`, the operations lock's `enabled`, and its `usageLimit` widened with `toLong()`. It merges that into the tool through `toolLockingManager`. The upload then goes through `toolRepository.remoteRepository.updateLastSeenDocument`. Both the DTO's parameter names and the repository's remote entry point have changed, so the observer must use the DTO's new named parameters and `toolRepository.remote.postLastSeen`. That method sends the tool's last-seen document, location and timestamps as a single last-seen log and reports HTTP errors through the reporter.

I keep the same four values and only move them to the new parameter names. Still, feeding `lastSeenTimestamp` into a parameter named `absoluteTimeAutoIncrementIntervalSeconds` reads oddly, and that pairing needs a look. The upload guard stays the same: the registered tool must be non-null, have a non-zero `connectedToolServerId`, and have a non-null `lastSeenClientTimestamp`. Otherwise the observer returns `Observable.empty`. Because of that guard, the empty-string fallback in `postLastSeen` for a missing client timestamp is never hit from here. A test should pin down two things: each config field lands in the intended DTO parameter, including nulls when the config is null, and `postLastSeen` is called only when the guard holds.